On the podcast episode screen, a download that finishes while a different episode is playing saves that other episode's playback position as the finished episode's progress. A downloaded episode also cannot be deleted from the menu, even though its cached file is there. Leaving the screen before the audio or cache service has connected can leave that connection bound. Downloads should keep each episode's own progress, downloaded files should be deletable, and connections should always be released.

When a download completes, the handler marks the episode DOWNLOADED and saves its state along with a progress value. It reads that progress from audioService.getPosition() whenever an audio service is bound. The bound service may be playing a different track, so the saved position can belong to another episode. I only want the live position when the service is on this episode's track, so I'll guard the read with isPlayingCurrentTrack(), which I expect to compare against getCurrentUrl(); I still need to confirm it does. In every other case progress stays at -1, the DOWNLOADED state is saved, and the stored progress is kept. I'll update the comment to cover the other-track case.

The delete menu item is hidden whenever isDownloaded is true. That is the case where a file most obviously exists, so the user can't remove it. Visibility is computed in two places, the menu preparation and the later refresh that compares against isVisible(). Both should drop the !isDownloaded term and rely on isStreamable and audioCacheService.hasFile(getCurrentUrl()), so the two stay in agreement.

In teardown, unbindService runs only when serviceBound or cacheServiceConnected is true. If bindService was requested but onServiceConnected hasn't fired yet, nothing unbinds and the connection leaks. I'll also unbind when serviceBindRequested or cacheServiceBindRequested is set, then clear both flags as the code already does.

A test should play episode 0, advance the clock, show episode 1, finish its download, and check that the cached progress for episode 1 is 0.